CrashRecorder still depends on the SDK's internal helper classes for collection checks, file permissions and stream closing. Other classes in the crash-monitor area are moving onto the shared com.miui.zeus.utils helpers. While it lags behind, this class stays tied to internal packages that the rest of the module is leaving. It should use the shared utilities for these three jobs. Behaviour must stay the same: the crash log file and directory get the same permissions, an empty file list is detected as before, and the APK hash stream is still closed quietly.

CrashRecorder uses three internal helpers from the miglobaladsdk packages. ListUtils.isEmpty checks whether the directory listing of existing crash files is empty before naming a new file with the "@1" suffix. FileUtils.setFilePermission is applied to an existing crash log file in the internal dir, and setDirPermission to the crash log directory after mkdirs. IoUtils.closeQuietly closes the FileInputStream in getApkSHA1's finally block. AdView and CrashMonitor are switching to com.miui.zeus.utils.CollectionUtils, so this class should follow and the internal imports can go.

The replacements map one to one. CollectionUtils.isEmpty replaces ListUtils.isEmpty. IOUtils.closeSafely replaces closeQuietly; it ignores null and swallows any Exception, which matters because fis may still be null if opening failed. The zeus FileUtils offers setR and setRX. I take setR for the file and setRX for the directory, since a directory needs execute to be traversed. I still need to confirm these set the same bits the old helpers did, and that CollectionUtils.isEmpty treats null as empty, because listFiles can return null. The SystemInfoUtils import stays where it is.

Nothing else in the logic moves. The existing comment still holds: a file first created by the append gets its permission only on a later call. A test should check that an empty or missing listing yields the "@1" file, that the file and directory permissions are unchanged, and that getApkSHA1 returns null on failure without throwing from the finally block.